Screen tests that give a screen its view model through `LocalViewModelStoreOwner` break whenever the screen changes how it looks that view model up. Each test builds its own owner with a default factory and expects the screen to call it. The screen now resolves its owner and factory through `HiltViewModels`, so the tests depend on lookup details they should not care about. The wanted outcome is a simple, shared way for a test to supply a ready view model that the screen reliably finds. The tests should also stop needing the per-test main-thread reset.

Today `BlockKeywordScreenTest` and `AnnouncementsTest` each build an anonymous `ViewModelStoreOwner` that also implements `HasDefaultViewModelProviderFactory`. Its factory builds a new view model on each call, and the test provides that owner through `LocalViewModelStoreOwner`. This only works if the screen creates its view model with the owner's default factory. `BlockKeywordScreen` now gets the owner from `HiltViewModels.current`, the factory from `HiltViewModels.defaultFactory`, and the instance from `HiltViewModels.viewModel`. If that factory does not simply hand back the owner's default factory, which is likely for a Hilt-oriented path, the test's factory is skipped and the screen tries to build the view model some other way.

I avoid relying on the factory by putting the instance into the store before composition. A shared test helper creates a plain owner and calls `ViewModelProvider` with a factory that returns the given instance, indexed by `viewModel.javaClass`. That stores it under the provider's default key for the class, so a lookup by class should find the stored instance before any factory is asked. This assumes the screen passes no custom key, which I still need to confirm. It also assumes the runtime class is the one the screen asks for; a subclass would land under the wrong key. The owner no longer implements `HasDefaultViewModelProviderFactory`, so the screen takes the `CreationExtras.Empty` branch, which it already handles.

Every test that hand-builds an owner switches to the helper. I am also dropping the `ComposeMainReset.repost()` calls here and in `GamesTest` and `GameDetailTest`. That reset is probably no longer needed, but I still need to check this before removing it. The tests should confirm that keywords are still added, refused, toggled and cleared, and that announcements still page and open.